In the quiz selection list, cards sometimes show the wrong controls or panels after scrolling. A card can keep the info panel and its overlay open because another card was expanded. It can also lose the rounded backgrounds on its cost and creator rows, show a start button where the difficulty buttons belong, or be missing its "open" label. Career lock cards can also show a stale best-attempt text. Each card should always render from its own item's state, whatever was shown in that view before it was recycled.

The adapter's view holder sets visibility only on some branches and leaves the rest to whatever the recycled view last held. In the non-hidden difficulty branch, difficultyTxt and diffPoint are made visible, but btnsLy and startBtn are not set, so a view that came from a card that showed the start button keeps it. The infoTxt click listener toggles creatorLy and overlay and swaps the backgrounds of costLy and createdByLy. Bind never puts these back, so an expanded card's state carries over to whatever item reuses that view. In the career path, the openBtn branch shows the button but not openTxt, which another branch hides. The locked-ultimate branch hides openTxt but leaves bestAttemptTxt as it was.

I'd rather reset each of these explicitly in bind than try to collapse the panel when a view is recycled. Bind already sets visibility per branch, so adding the missing setters keeps the pattern consistent. For the info panel, I reset it just before the click listener is attached: infoTxt goes back to its circle-info icon, creatorLy and overlay are hidden, and both rows get back the grey04 rounded background. This means an open panel collapses when its card scrolls off. I accept that, since the panel is transient.

A test should bind a card, expand its info panel, then rebind the holder with another item and check that the panel is collapsed and the backgrounds are back. It should also rebind between career states and check that openTxt, bestAttemptTxt, btnsLy and startBtn match the new item.